In RSAUtils, decrypt and encrypt each store their result in a local variable and then return it on the next line. One of those variables is a misspelled name, eecrypt. These throwaway locals add noise and get flagged by static analysis. The methods should return their results directly, with no change in behavior.

Right now decrypt builds an RSA object with SecureUtil.rsa(privateKey, publicKey) and calls rsa.decryptStr(str, KeyType.PrivateKey). It puts the result in decryptStr and returns it. encrypt works the same way: it keeps rsa.encryptBase64(str, KeyType.PublicKey) in a local named eecrypt, with an odd double space before the equals sign, and then returns it. Neither local is used for anything else. They only make the code longer, and the misspelled name looks careless. I'm doing the same cleanup in several service classes, so this is one pass of that sweep.

The simplest fix is to return each call directly. I'm not merging the two methods or caching the RSA instance, because that would change structure and key handling, and this is meant as a purely cosmetic change. Each method still builds a new RSA object on every call, which is what the comment describes. Exceptions and return values stay exactly the same. A round-trip test should pin this down: decrypt(encrypt(x)) must equal x, the same check that main already does.